In `copyImageToSD`, the output file name comes from a local `id` that only copies `position`, while the raw resource is looked up with `position` directly. Tidy this so a single value visibly drives both. Saved file names and behaviour must stay exactly as they are now.

Today `copyImageToSD` starts by copying the fragment's `position` into a local `int id`. The only use of `id` is building the output path, which is the storage directory plus "image" + id + ".JPEG". A few lines later the input stream opens `Lists.images_full[position]` using the field directly. The two names look as if they could differ, but they always hold the same value. The comment above the stream also says the name comes from the index.

I'll drop the local and use `position` in the file name. That makes it obvious that the file name and the resource come from the same index. I'm not adding a parameter or a new helper, because nothing else in this method needs one. The resulting name is unchanged. Position 3 still writes image3.JPEG, and saving the same image again still overwrites that file. A test should check that saving at a given position produces "image" + position + ".JPEG" in that directory and that its bytes match the raw resource.